Three printer tests each repeat the same four-step setup before they print anything: pair the printers, grant access, choose the printer on its settings screen, and start reading what the fake printer receives. The steps are copied into every test, and the order matters, so a new test can easily skip one or run them out of order. I want that setup done in one place, so each test makes a single call to get a connected printer and reads as a description of what it checks. The tests should still verify the same things.

Right now `choosePrinter` is a static helper. It clicks "Thermal printer", sets the first Spinner on the screen to selection 1, idles, then goes back through "Back" and "Done" and returns the resulting Screen. That only covers the UI part. Every caller also calls `pairPrinters()` and `grant()` beforehand and then `capture(printer)` with the paired device. This happens in `printAndCompleteSendsTheBillThenSavesIt`, `reprintFromHistorySendsTheSavedBill` and `todaysSummaryPrintsWithAPrinter`. None of the callers uses the returned Screen. They keep using their own `screen` reference.

I'll fold all four steps into one method, `connectPrinter`, that takes the screen. Because `pairPrinters`, `grant` and `capture` are probably instance methods that may throw, the method has to be non-static and declare `throws Exception`. It no longer needs to return anything. The alternative is to keep `choosePrinter` and add a second wrapper around it, but that leaves two entry points when only the combined one is ever used.

I need to keep the ordering intact. In the first test, pairing and granting currently happen before `Screen.cafe()` and before the QR settings are saved. After the change they happen just before the printer is chosen. The other two tests already pair after completing a bill, so moving pairing later should be fine for the first test too, though I should check that `Screen.cafe()` doesn't read paired devices or permissions at startup. `capture(printer)` still runs after "Done", as it does today, so anything sent during selection keeps being excluded. The test assertions stay the same, so the existing tests are what confirm the refactor: they should still see "1 x Sandwich", "BM0001", "NET SALES" and the saved bill.